The static `readAttributes` helper in `Container` uses opaque local names, `b` for the attribute source and `g2` for the group flag. That makes the attribute-reading logic harder to follow and review. Rename them to descriptive names, with no change in behavior.

`readAttributes` first delegates to `UiComponent.applyAttributes`. It then reads the boolean "group" attribute, defaulting to false, and sets `result.group` only when it is true. Last, it reads the int "selected" attribute, defaulting to -1, and calls `changeSelection` directly when the value is not -1. The doc comment above already says this: group is only ever set to true, and selection bypasses the setSelected check. The names `b` and `g2` tell a reader nothing. `g2` in particular suggests a second group value that doesn't exist.

I'm renaming the parameter to `attributes` and the flag to `grouped`, and touching nothing else. I'm deliberately keeping the assignment-inside-condition style and the defaults, so the result stays a pure rename. The parameter name is local to the method, so callers are unaffected. Existing tests should pass unchanged, and no new test is needed for a rename.